The speed test screen encodes the test kind (WAN, mesh, Wi-Fi) as the bare numbers 0, 1 and 2. Click handlers, result transitions and failure paths each repeat these numbers, and comments explain what they mean. Every site should instead name the test kind it refers to, so the code can be read without memorising the numbering.

Right now the click listener in SpeedTestActivity$15 switches on testType with case 0, 1 and 2. Those start the WAN, mesh and Wi-Fi tests, and any other value falls to default and returns. Apart from the start method each case calls, a comment is the only thing that maps the numbers to test kinds. The same literals show up in SpeedTestActivity's transitionToResults and networkCheckFailed calls, in the resultType comparisons and switch, and in the $5, $6 and $7 callbacks and the dialog fragment's listener. I want every one of these sites to use the named SpeedTestActivity$TestType constants (WAN, MESH, WIFI) so the numbering lives in one place.

The constants have to stay compile-time int constants, because they are used as case labels. The switch semantics must not change: unknown values still do nothing. Once a case names its test kind, the explanatory comments are redundant, so I trim them. A test should check that each constant dispatches to the same start method as before and that an out-of-range value still has no effect.